When a holiday such as Easter is pasted into a calendar that already has an event with that name, and the user chooses to insert it under a new name, the renamed copy loses its date. It should land on the holiday's date in the target calendar's year. The duplicate-name dialog should also size itself to fit its message.

In the insert-under-a-new-name path, the dialog clears sSpecialDay and sFHoliday to "No" so the copy becomes an ordinary custom event. But a holiday's iMonth and iDay probably were never meaningful, since its date comes from the holiday rule. So the renamed copy ends up on whatever stale month and day it carried. Before clearing the flags I ask the event for getActualDate(targetCalendar.iYear), which uses the holiday rule while it still applies, and copy the month and day into iMonth and iDay. If the date is not available for that year, DateNotAvailableException is caught and the existing fields stay as they are. I use the target calendar's year rather than the source's because the copy lives in the target calendar.

The intro text is set after initComponents, so a long event name may not fit. Calling pack() before show() fixes that. A test should paste Easter as "Easter Brunch" and check two things: sSpecialDay is "No", and its 2027 date is Sunday, March 28.